When the room host opens the mic-request list and approves an applicant, the applicant's nickname should appear, both in the list entry and on the seat they take after approval. Today the host may not be able to tell who is asking, and the seat may not show the approved user's name. Hosts need to recognise whom they are putting on the mic.

The test theHostApprovesAnApplicantAndSeesThemOnTheSeat sets up applicant uid 20. It makes ME the room owner, opens the request dialog through room_wheat_btn and clicks the "上麦" entry. It then checks only that seat index 3 becomes BUSY, that the seat's user uid matches, and that no toast appeared. It never checks what name is displayed. The applicant probably reaches the client as little more than a uid, so showing a nickname means resolving it from the user data the fake server holds. I'll register the applicant in server.users() with nickname "Leo" so there is something to resolve. The fix itself probably lives in the request-list adapter and the seat view binding, which still need a look.

The test should pin down two things. "Leo" must be findable in the dialog's list_layout before approval. After approval, the seat's name_text at index 3 must read "Leo", not an empty string or the uid. The existing uid and no-toast assertions stay as they are.